In PayLogActivityOld, the private helpers called from onCreate have misleading login-related names. One only reads the type extra from the intent, and the other sets the title based on that type. Rename them so they say what they do and onCreate reads correctly. Behaviour stays the same.

Right now onCreate calls startOneKeyLogin and then startPhoneLogin, and neither has anything to do with logging in. startOneKeyLogin reads the TPYE extra into type and falls back to TYPE_JD. startPhoneLogin switches on type (TYPE_GD and others) to set the title. The comment above the calls also names startPhoneLogin, so it repeats the confusion. I am renaming them readIntent and updateTitle and pointing the comment at updateTitle. They stay private, and the call order stays the same: findViews, then the intent read, then the title, then startLoginPage. That order matters because the title code depends on type already being set. The comment says the title method also starts the first load, and I am leaving that wording alone.

This is a pure rename with no change in behaviour. I keep startLoginPage as it is, because I haven't checked that its name is wrong. Since both methods are private, any other callers can only be in this class. I still need to search the file for other references to the old names. A test could check that launching with a TYPE_GD extra sets the matching title, and that launching without the extra still defaults to TYPE_JD.